Visibility events for the Shorts ad progress elements in the player overlay go through a generic "visible" logging call. That call does not record the element as a visible child of the current logging context. The ad progress bar, both at start and at the end-of-ad state, should be logged as an attached visible child, the same way other surfaces log their elements.

In ShortsPlayerOverlayView, two places report ad progress visibility. The first is when ad metadata arrives, where it takes the trackingParams from the progress renderer's state, defaulting both to DEFAULT when they are null. The second is inside the isAdMode branch, which uses endProgress's state. Both call getLoggingContext().logVisible with a VisualElementEvent. The problem is the method itself. logVisible probably does not tie the element to its parent in the element tree, so these impressions end up disconnected. The fix is to call logAttachVisibleChild at both sites. I'll keep the null fallbacks and the forceReload handling exactly as they are.

The same switch is being made across the codebase. CastMenuItemController and PlayerControlsOverlay move off logVisible. MultiConsumer and ReelSurveyController move off logImpression. SuggestedActionView moves from addElement to attachChild. Any other callers of the old methods still need a look. A test should check that the logging context receives an attach-visible-child call carrying the expected trackingParams in both ad paths. It should also cover the path where the progress or state is null, where the DEFAULT trackingParams should be logged.